The method that loads a room's infrared devices from tb_ir reads through a cursor named cursor2. The name says nothing about what it holds, and the trailing "2" hints at a sequence that this query does not explain. Anyone maintaining the column-to-field mapping here has to work out from the SQL which table it walks. I want the cursor named for what it reads, so the method is easier to follow and review. What the method returns must not change: the same query, the same field mapping, the same ordering and the same cleanup.

The method builds a query of the form "SELECT * FROM tb_ir where room_id=" plus the room id, ordered by type, and runs it with database.rawQuery. If the cursor has a first row, it resolves every column index once with getColumnIndexOrThrow. It then loops with do/while, fills one AllDevice per row and adds it to result. After the if block it closes the cursor and returns result. The room_id column is checked for presence but never read, because setPosition takes the roomId parameter. Type goes into both setBrandId and setGroupId. Visibility is true only when is_online equals 1.

The problem is readability. The cursor is called cursor2, and every index lookup, every getter call, the moveToFirst and moveToNext calls and the close call all repeat that name. A reader has to look back at the SQL string to see that these rows are infrared entries. The "2" invites the question of where cursor 1 is, and this query gives no answer. Whether an earlier query elsewhere in the class explains the numbering is something I would still need to check. Either way, the name should describe this query's rows.

I'll rename it to irCursor. That matches the tb_ir table and the ir_ prefix on several of its columns, such as ir_serial_number, ir_name and ir_code. I considered a generic name like cursor. If another cursor exists elsewhere in the class, that would be just as ambiguous, so I prefer a name tied to the table. I'm not extracting the row mapping into a helper or restructuring the loop, because that would widen a naming cleanup into a behavioural review. The existing comments about the type column and the room_id check stay where they are and still read correctly with the new name.

The rename has to be complete and exact within this method. The declaration, the moveToFirst guard, all twenty getColumnIndexOrThrow calls including the bare room_id check, each getter inside the loop, the moveToNext condition and the final close must all switch to irCursor. If one reference is missed, the code won't compile, which is a useful guard. A stray cursor2 left in scope from elsewhere would be worse, so I'll confirm no other variable of that name is visible in this method. The column names, the index variable names and the order of the setter calls all stay as they are. Close must still be called on the same object that rawQuery returned.

Nothing outside the method should need to change. The cursor is a local variable, so no caller, field or interface refers to it. The StringBuilder, the roomId argument and the result list are untouched. I'll still search the file for other uses of cursor2, in case a later method has a local with the same name. Those would be separate variables and don't need renaming for this task.

A test should confirm that the method behaves exactly as before. With a tb_ir fixture holding several rows for one room, it should check four things: the result is ordered by type; each AllDevice gets the id, name, model, serial, address, the status_1 to status_8 values, version and location from the right columns; position equals the roomId argument; and visible is true only for rows whose is_online is 1. An empty room should still return an empty list without error. A case where the table lacks an expected column should still throw IllegalArgumentException from getColumnIndexOrThrow.